Every screen hardcodes its own full API address, and the hosts no longer agree: the cash-out bank card list, the card add and update calls, and others each point somewhere different. All requests should go to one configurable backend, so switching environments becomes a single edit rather than a hunt.

Right now `getBankCardList` in `CashoutActivity` builds its request path from a literal full URL, host plus the `applet/api/` prefix plus `v2/cus/bankCard/getBankCardList`. It then passes that path to `AsyncHttpUtil.noParamsGet`. The same pattern repeats across the app: `RestClient`, `AddBankCardActivity`, `UpBankCardActivity`, `WalletFragment` and `DrawBackReasonActivity` each embed a full address, and the hosts differ between them. That is how the card list and the card add/update calls can end up talking to different backends.

I'll keep one base in `URLUtils.BASE_URL` in the http package and append only the endpoint-relative part at each call site. For this to work, the base must end in the `applet/api/` prefix with a trailing slash. The suffixes have no leading slash, so a missing or doubled slash would break every request at once. I prefer a shared constant over a per-class prefix because the per-class literals are exactly how the hosts drifted apart.

The same swap is needed in every file holding a literal. The other files probably still need a look for stragglers. A test should check that the composed URL equals the old prefix plus the endpoint path, for example the bank card list endpoint, with exactly one slash at the join.